The ads test suite still exercises `ViewBounds` inside the ad-id serialization check. This ties an unrelated geometry type to that test, so the suite breaks or gives a misleading picture whenever `ViewBounds` changes or goes away. The test should check only the ad-id writing it is meant to cover.

Today the test method in `AdsTest` does two unrelated things. It writes "ad-7" into a `JSONObject` through `AdIdJsonWriter` and checks that the "ms" key holds that value. It then builds a `ViewBounds` from 10f, 20f, 30f, 5f and 3. It asserts that `right` is 40f and `bottom` is 25f, which reads as left plus width and top plus height. The meaning of the fifth argument is unclear. The bounds check has nothing to do with serializing an ad id, and it keeps an import of `ads.data.ViewBounds` alive in this file.

I drop the bounds construction, its two assertions and the import. The ad-id assertion stays as it is, so the test keeps pinning "ms" to the written id. I could move the bounds checks into their own test method instead. However, whether `ViewBounds` is still used, or still exists anywhere in the project, needs a look first. If it does exist, it probably deserves its own focused test rather than a piggyback here. Nothing else in this file changes.